Tests across the suite fire a broadcast at the app and then drain the main looper, and they do it as two separate statements every time. That covers the launcher ad tests as well as the weather, unread-badge, widget, configuration-change and package-update tests. The pair is repeated dozens of times. It is easy to forget the idle and get a test that checks state before the receiver has run. The test fixture should offer a single way to deliver a broadcast and have it handled. The tests should use that, so they read shorter and cannot leave a broadcast unprocessed.

Right now every test that needs a receiver to react calls phone.app.sendBroadcast with an intent and then phone.idle() on the next line. In the ad tests this happens for ACTION_ADD_DESKTOP_AD_ICON, for the Facebook ad icon update, and twice in a row for UPDATE_DESKTOP_DRAWER_AD, with an assertion on recentRow after each. The order matters: Robolectric queues the broadcast, and the receiver only runs once the looper is idled. Nothing ties the two calls together except habit. One place in LauncherTest even sends through RuntimeEnvironment.getApplication() instead of the fixture's app.

The fixture already has broadcastPackage, which sends and then idles, but it only builds package intents. So I am adding a general send(Intent) next to it in HomeScreenFixture that does app.sendBroadcast followed by idle(). I considered widening broadcastPackage instead, but that would force every caller into its shape. Callers such as ContactWidgetDropTest put extras on the intent, and the replacing package update in LauncherTest uses EXTRA_REPLACING, so taking a ready-made Intent fits them all. I am leaving broadcastPackage as it is.

Next I switch the call sites: the four spots in the ad test, WeatherWidgetTest, LauncherFollowsChangesTest, ContactWidgetDropTest, UnreadBadgesTest, WidgetsTest and LauncherTest. One spot I leave alone on purpose: the LauncherTest sequence that sends PACKAGE_REMOVED and then the matching add. It seems to rely on the two broadcasts arriving before any idle, so folding the first into send would change what it tests. No new test is needed, since behaviour is unchanged. The existing assertions after each send, such as the drawer showing Puzzle Game and then Chess, still prove the receiver ran before the check.